Recording on the xylophone screen mishandles failures. If the recorder cannot be prepared or started, the app still shows "Recording started..." and runs the timer, but nothing is recorded. If stopping fails, for example because the user stopped almost immediately, the recorder is never freed and the user is still offered a save dialog for a broken file. Instead, a failed start or stop should tell the user "Recording failed" and leave the screen idle with no leftover recorder. A failed stop should also drop the broken file instead of offering to save it. The same behaviour is wanted on the other instrument screens.

In the start branch, prepare() and start() each sit in their own try block, and the catches only log. So a prepare() failure is logged and start() is still attempted. If start() then throws, isRecording stays false, but execution carries on to the "Recording started..." toast and the chronometer anyway. The user sees a recording in progress that is not happening. The recorder instance also stays allocated on xylophoneActivity.recorder. In the stop branch, stop(), reset() and release() share one try block. When stop() throws, the later calls and the nulling of recorder are skipped, so the old instance stays in the field. isRecording is still cleared, and the code goes on to build and show the save dialog for a file that is probably unusable.

For the start path, I think the right fix is to give up at the first failure rather than push on to start() after a bad prepare(). Each catch releases the recorder, nulls the field, shows "Recording failed" and returns. That return skips the success toast and the timer, and isRecording stays false. An alternative would be to gate the later UI on the isRecording flag. Returning early is clearer, though, and it matches what the tabla and piano listeners get; the Talsa handler uses break instead.

For the stop path, I keep the existing try block. In the catch I reset and release the local mediaRecorder, null the field, and set a local stopFailed flag. isRecording is still cleared afterwards, and the button image is still reset to xylophone_recording, so the screen really returns to idle. Only after that, if stopFailed is set, I delete the file at recordFileName, show "Recording failed" and return before the dialog is built. Deleting after the UI reset keeps the two paths identical up to that point. One edge case: reset() could itself throw in the catch. I accept that for now, since stop() is the call known to fail on very short recordings. I also replace the stale comments that describe the old fall-through behaviour.

The same treatment goes into the piano, tabla and other listeners, adapted to each one's field names. A test should cover three cases: a prepare() failure, a start() failure, and a stop() failure. In each case the recorder field should end up null, isRecording should be false, no "Recording started..." toast or timer should appear, and no save dialog should appear. In the stop() case the output file should no longer exist.